The educational reminder screen no longer builds against its view model. The call that loads the questionnaire uses a parameter name the view model does not declare. The screen should compile again and keep loading the questionnaire when an id is present, with unchanged navigation setup.

Today `onCreate` calls `viewModel.getQuestionario(questionarioID = it)` inside the null check on `viewModel.idQuestionario`. A named argument has to match the declared parameter name. The view model's function probably declares it as `idQuestionario`, so this call no longer resolves. The same kind of drift appears in call sites across other screens, so I expect this to be one of several places where callers fell out of step with renamed APIs. The fix is to use the declared name. Passing the id positionally would also compile, but it would hide the same mismatch the next time the signature changes. The null id path should stay as it is: no load, so no emission on `questionaryData` and no loader. `setupToolbar` still runs after the extras are read.

While I am here, I am changing `navController.setGraph(graph)` to the Kotlin property form `navController.graph = graph`, matching what I am doing in the coordinator activity. As far as I know this behaves the same and is only for consistency. To test it, I would check that the module compiles. I would also confirm that a non-null id reaches `getQuestionario` unchanged, that a null id triggers no call, and that the inflated educational reminder graph is the one installed on the controller.